The Moshi adapters in the purchase and product_unit packages import Moshi types under short aliases such as I_2, r_2, w_2, z_2, H_2 and e_2. Reading or reviewing these adapters means constantly translating the aliases back to Moshi, new code in the same files has to copy the same unclear names, and the signatures do not look like the Moshi API. I want the adapters to use the ordinary Moshi names (Moshi, JsonAdapter, JsonReader, JsonWriter, Options, Util) throughout. Parsing, writing and error behaviour must stay exactly as they are.

PurchaseChargesJsonAdapter reads and writes PurchaseCharges under the keys plan_price, pp_charges, tax_rt and tax_amt. It uses one String adapter for all four fields. It throws unexpectedNull when a present key holds null, and missingProperty when a key never appears. The logic is sound. The problem is that every Moshi type reaches the class through an import alias. The constructor takes I_2, the class extends r_2, fromJson takes w_2, toJson takes z_2, the options field is H_2, and the error helpers are e_2. Nothing in the file explains these names. Anyone reading it has to check the import block to learn that r_2 is JsonAdapter and e_2 is com.squareup.moshi.internal.Util.

The same six aliases appear in ActivePurchaseReqBodyJsonAdapter, ActivePlanJsonAdapter, UpdateProductUnitReqBodyJsonAdapter and probably other adapters in these packages. I will fix them together so the adapters stay consistent. I will drop the "as" clause on each import and write the real simple name at every use site: Moshi, JsonAdapter, JsonReader, JsonWriter, Options and Util. Kotlin resolves imports at compile time, so this is purely a naming change. The bytecode should refer to the same classes as before.

I could instead keep aliases and give them readable names, or add typealiases. Either option still adds a layer a reader has to look up. No file seems to declare its own type called JsonReader, Options or Util that would force an alias. So the plain names are the clearest choice. Writing fully qualified names inline would also work, but it would make the long signatures harder to read.

There are a few things to check. Options comes from the nested JsonReader.Options. Importing it directly gives a bare Options, which must not collide with anything else named Options in the package or imported into the same files. That still needs a look. The lowercase options property sits next to the Options type, which Kotlin handles fine, but I will make sure no expression becomes ambiguous. The toJson body continues past the part I am editing and probably still refers to e_2 or z_2, for example when it rejects a null value or writes names through the writer. Every remaining alias use in each file has to be converted. Removing the alias while one reference survives would break compilation. The KDoc comments that mention key mapping and branch order stay as they are. The references to a() in other adapters' comments are unclear, and I will leave them alone here.

Util is in Moshi's internal package, and the adapters depend on it directly. That dependency does not change. I am only exposing the name, not adding or removing a use of it.

Tests should show that nothing changed. For PurchaseCharges, a round trip of a JSON object with all four snake_case keys should give back the same values. An explicit null under one key should produce the unexpectedNull error naming both the property and its JSON key. When several keys are missing, planPrice should be reported first because the checks run in field order. Passing null to toJson should still be rejected rather than written as JSON null. Similar round-trip checks for ActivePlan should cover the optional ends_in key, and the request bodies need the same treatment. A full build across all the touched files is the main check that no alias reference was left behind.